The reporter's calls to the context object for the trace ID and the page-versus-card flag no longer match that object, whose accessors are being turned into Kotlin properties. Update the reporter so it compiles against the new shape and still sends the same traceId and containerType values.

TNReporter reads tnContext and hostEntity through Java-style getters: getTraceId() for the trace ID and isPage() to choose "page" or "card" for containerType, and to set isPageStyle in the MTA error path. The context type is probably being reworked elsewhere so that traceId and isPage become Kotlin properties, which leaves these method calls unresolved. The fix is to read traceId and isPage as properties at the four sites: both setTraceId calls and the two isPage checks. The logic stays the same. The null-safe calls, the == true comparison and the ?: false fallback all keep the same result when the context is null. getIsNew() and getPageName() are still called as methods. I leave them alone, but I still need to check whether they also changed on the context type.

Other callers of getTraceId() and isPage() across the project will need the same update. A test should confirm that containerType is "page" only when isPage is true and "card" otherwise, including when the context is null, and that traceId is passed through unchanged.